The main screen has a fifth bottom tab, 蜜友 (honey). All it shows is a "你还没有闺蜜，快去认识新朋友吧" placeholder with nothing behind it. The main screen should have four tabs: 广场, 发现, 消息 and 我的. The honey page should become an unopened screen like the API test screen and the goods-details test list. The tests need to follow this. The honey page should be checked on its own in a plain host activity, and the app-start screenshots should cover only the four remaining tabs.

Today MainActivity's tab switching walks rb_main_find, rb_main_message, rb_main_mine and rb_main_honey, and builds a HoneyFragment for the last one. OtherScreensTest builds MainActivity, clicks rb_main_honey, idles the main looper and checks that the content frame shows the no-honey message. AppStartTest also clicks rb_main_honey and saves a main_honey screenshot. Once MainActivity stops knowing about the honey tab, both tests would click a tab that no longer leads anywhere. The class comment says 五个标签 and would be wrong too.

I'm taking HoneyFragment out of MainActivity's tab arrays and its fragment factory, and updating the comment to four tabs. I could delete HoneyFragment outright. Instead I'm keeping it as one of the screens nothing opens, which matches how OtherScreensTest already treats TestAPIFragment and TestGoodDetailsListFragmen through its host helper. It now renders as an empty page, so the old placeholder text is no longer the thing to assert. Whether the radio button and its string resources should also leave the layout is a separate question I still need to check in the layout files.

In OtherScreensTest, the honey test hosts a new HoneyFragment and asserts two things: android.R.id.content is shown, and the texts helper finds no text in it. That way the fragment still inflates without crashing and nothing stray appears. The MainActivity and Looper imports go, and HoneyFragment is imported instead. The class doc should list the honey page among the unopened screens. In AppStartTest, the tab and name arrays drop the honey entries so only four tab screenshots are taken.